The class that keeps each SNS account's platform tokens across starts, stored in shared preferences and keyed by SNS id, is called CountDownTickTimer. That name says nothing about what the class does and misleads readers. It should carry a name that matches its job. Test setup that resets its singleton must keep working.

The class behind CountDownTickTimer is a lazily created singleton held in sInstance. It wraps the "sns_tokens" shared preferences, and its doc comment already describes it as the platform tokens of each SNS account. LoginOauthCallback saves tokens through it, but only when the SNS info carries an id. LoginViewResultHandler later reads them back by that same id. The name suggests a timer, which sends anyone reading the login flow the wrong way. So I am renaming the class to SnsTokenStore. Its behaviour, its preferences file and the getInstance(Activity) signature stay the same.

The rename touches both login callers. It also touches TestApp, which resets singletons by reflection from a table of class names and static field names. That entry is a plain string, so the compiler will not catch a stale name there. If the string still named CountDownTickTimer, the reset would probably fail or skip silently, and a cached instance could leak between tests. The field stays sInstance, so only the class name in that entry changes. A test should check that the reflective reset finds SnsTokenStore.sInstance and clears it. It should also check that tokens saved under an id can be read back under that id. I still need to search the project for any other string reference to the old name.